The item picker and wall placement on the city map have three related faults. Item cells can come out narrower than the icon plus its 40-pixel margin, or the name or price plus its 2-pixel margin, so content gets clipped. Trying to place a wall item on the top row of the map reads a tile outside the map instead of refusing with the invalid-wall message. Drawing wall-spot highlights also reads outside the map for cells on the first row. I want cells wide enough for their content, top-row wall placement refused cleanly, and the highlights drawn without out-of-range reads.

In the item list builder, the cell width is meant to be the widest of icon width times `Scale.scale` plus 40, name width plus 2, and price width plus 2. Each check, though, compares the unpadded value with the running `width` and then assigns the padded value. If the icon is narrower than the current width but within 40 pixels of it, the check fails and the margin is lost. The same happens to a name or price within 2 pixels of the current width. The fix is to compare the same padded expression that gets assigned, so each test means "would this need more room". The result stays a pure maximum. Computing a max with `Math.max` would also work, but keeping the existing if-shape leaves the code and its comment aligned.

In `canPlace`, the wall-item branch reads `Prefs.tiles[(this.tileY - 1) * Prefs.mapWidth + this.tileX]`. When `tileY` is 0, that index is negative, and the lookup probably throws instead of showing `Strings.invalidWallSpot`. A cell on the top row has no wall above it, so it can never be valid. Putting `this.tileY < 1` first in the short-circuit refuses the spot before any array read.

`paintMap` marks valid wall cells with the same rule, but it guards with `i > 0` before reading `Prefs.tiles[i - Prefs.mapWidth]`. For `i` from 1 up to `mapWidth - 1`, that index is still negative, so the guard only covers `i == 0`. The right bound is `i >= Prefs.mapWidth`, which excludes the whole first row. That keeps the highlight and `canPlace` agreeing, as the comments there require: neither treats a top-row cell as a wall spot. The other touch points, the guard for null registry entries in the city screen and the rope x comparison now using scaled coordinates, are separate fixes and do not affect this logic.

A test should pin the top-row case: placing wall item 106 at column 3, row 0 must be refused, next to the existing cases where (3, 2) is accepted and (3, 3) is refused. The width rule would be worth covering too, with an icon, name or price that falls inside the margin of the current width, if the test harness can measure fonts. The highlight loop is harder to assert on, but a map whose first row holds non-solid tiles should at least draw without an exception.